The node list type in app.base is still called NodeList3. That name is odd and says nothing about what the class is, and it shows up all through the public API: return types such as Trees.getRoots, IndependentSets.find and Ordering.sortedNodes, hierarchy views, and subgraph constructors. The type should carry a plain name that matches EdgeList, so callers and readers can see what it is. Its behaviour must stay exactly the same.

In this tree utility, getRoots builds its roots list and its weak-mode result with NodeList3, and the cycle check uses a NodeList3 as a BFS queue with removeFirst. The problem is only the name: the numeric suffix is unclear and does not line up with EdgeList, which sits next to it. The class keeps its package and its methods (add, removeFirst, isEmpty, nodes()), so I'm renaming the type rather than adding a subclass or an alias. A second type would leave two names for the same list and mixed signatures across modules. Here that means the import, the queue, both locals in getRoots, and its return type.

Because getRoots is public, every caller has to switch in the same change, or the build breaks. That includes EdgeLayout, which stores its result. The same goes for IndependentSets, Ordering, HierarchyView and its implementations, SubgraphBase and SubgraphCollector, and the javadoc link in Node2. Chain.getNodes and anything else in files I haven't checked still need a search for leftover NodeList3 references. Nothing should change at runtime, so existing tests should pass unchanged. A compile of the whole project is the real check, plus a root test that covers both the weak and non-weak cases.